In the city picker, the located-city cell treats any city with a non-empty code as one the app serves. Placeholder entries ("定位中", "定位失败", or a located city the app has not opened) carry the code "000000". Those placeholders therefore show no "not opened" tip and can be tapped and selected. Only a served city should be pickable, and the tip should show for any located city that is not served.

In `onBindViewHolder`, the `LocationViewHolder` branch takes the first `CityBean` of the location section. The tip's visibility depends only on `TextUtils.isEmpty(located.getCode())`, and the click handler accepts the city when `locateState == 132` and the code is non-empty. Placeholder beans get the code "000000" rather than an empty code, so both checks pass them. The tip stays hidden for a city the app does not serve, and a tap calls `listener.onCitySelected(0, located)` with a bogus city. Rather than change how placeholders are built, which other code probably depends on, I'll compute one `served` flag up front. It is true when `located` is non-null, its code is non-empty, and the code is not "000000". The tip is visible exactly when the city is not served, and the click requires `locateState == 132 && served` plus a non-null listener. Sharing one flag keeps the display and the click from drifting apart. The non-located branch still shows "定位失败" or "定位中" with the tip hidden.

A test should open the picker after locating into a city missing from the dictionary. It should check that the tip is visible and that a tap selects nothing. It should also check that a served located city hides the tip and is picked on tap.